The class that builds the main and secondary dex lists calls its helpers through terse, cryptic names such as belnodor.R.g.a(), belnodor.R.h and belnodor.N.e.f. Much of the surrounding instrumentation code already uses descriptive helper APIs, so this class stands apart. It is hard to read and review. It is also easy to break when the helpers change. The class should call the same registry, manifest and descriptor helpers by their descriptive names. This matters because the code decides which classes land in the main dex and when a new dex is opened. Main-dex placement and the 65K reference checks must come out exactly as they do today.

Today the builder reaches into several helpers through names whose meaning is unclear. When it loads the main dex names, it adds a set from belnodor.R.s.a().c(). The comments and the neighbouring code suggest that set holds partial-constructor keys. When it sorts a class into main or secondary, it takes a lambda host from belnodor.N.e.g and tests it with belnodor.N.e.f. It also compares belnodor.M.a_2.a().m() against 24 to decide whether com/safedk/android classes may leave the main dex. The splitting loop in buildDexLists holds a belnodor.R.g registry and belnodor.R.h reference sets. It merges those sets per group through a(), and it checks and records counts with b() and a(). Reading that loop means remembering which one-letter method is the check and which is the commit.

Other files in the project already use descriptive helpers. They import PartialRegistry, DescriptorUtils and SdkRegistry, and MethodRewriter calls PartialRegistry.getInstance() and DescriptorUtils.stripDescriptor. I want this builder on the same vocabulary. I will use PartialRegistry.getInstance().getPartialCtorKeys() for the extra main dex names and DescriptorUtils.lambdaHostClass and isLambdaName for the lambda checks. For the minimum SDK I will use ManifestEditor.getInstance().getMinSdkVersion(). For the splitting I will use DexReferenceRegistry with its nested References type, calling referencesOf, merge, countWith and add. I still need to confirm that each new name points at the same behaviour as the call it replaces. The overloaded a() on the registry is the one I most need to check: the static one-argument form yields references for a class, while the two-argument instance form records them against a dex index. It would be easy to mix those up.

I am not adding a wrapper layer or leaving the cryptic calls in place behind local aliases. Both options keep two names for the same operation. The rest of the code has already chosen the descriptive API, so I will call it directly.

The logic itself should stay untouched. The outer condition keeps its shape. A class goes to the secondary list in layout-optimized mode. Otherwise it goes there only if all of the following hold: it is outside com/safedk/android or the minimum SDK is at least 24, it is not a multidex support class, it is not listed, its lambda host is null or not a lambda name, and the host is not listed. Both grouping loops keep the strict below-65500 check. In the main loop, an oversized group is skipped and an exception is logged. In the secondary loop, an oversized group opens a new dex and is added there whole. Only the names change in these paths, and the comparison operators and constants must stay exactly as they are.

Beyond the calls, I need the new imports for PartialRegistry, DexReferenceRegistry, ManifestEditor and DescriptorUtils. I also need to change the declared type of the local registry and of both dexFileRefs variables. The unchecked casts over the ClassDef lists can stay as they are. The comment above the outer condition still names N.e.f, so I should probably reword it to match the new helper name.

A test should pin down placement for a small set of classes. It should cover a com/safedk/android class with minimum SDK 23 and with 24, a multidex support class, a class named in the partial-constructor keys, and a lambda class whose host is listed. It should also check the splitting: groups whose merged references stay below 65500 join the current dex. An oversized main group is left out and an error is logged. An oversized secondary group opens the next dex. The resulting lists should match those the current code produces for the same input.